The Bluetooth manager has several reliability bugs. If a scan is refused because one is already running or a connection exists, the active device configuration is still replaced. A notification that arrives while no device configuration is set can crash. When the payload queue is paused, or the RX notification is not ready, the operation at the head of the queue loses its turn and drops to the back, so writes go out in the wrong order. RSSI and status-poll callbacks may not run on the main thread. Order, stability and threading should all be dependable.

At the moment, the scan method assigns activeDeviceConfig from its argument before it checks scanDisposable and connectionObservable. A refused scan therefore still swaps the configuration under a running scan or a live connection. I am moving the assignment inside the branch that goes ahead. A refused call then leaves the current config in place. The sibling startScan elsewhere gets the same treatment for its profile.

The queue problem comes from the order of operations. When the active operation resolves, the code clears activePayload and takes the head with payloadQueue.remove(0), then hands it to the write or read path, which asks canSendPayload. If the queue is paused or notificationReady is false, canSendPayload appends the holder again. That puts the head at the back, behind everything queued after it. One option is to re-insert at index 0 on refusal. The cleaner fix is to look at the head with get(0) and leave it queued. canSendPayload then removes the holder only when it admits it, in the branch where nothing is active, the notification is ready and the queue is not paused. The refusal path already skips a holder it finds by identity, so a head that stays queued is not duplicated. For a fresh holder sent while idle, the remove does nothing. The retry branch for the failed active operation returns true before that point, and I expect that holder to be the active one rather than a queued one. Still, I want to confirm it is never also sitting in payloadQueue.

In onNotificationReceived, activeDeviceConfig is dereferenced with no check. A notification can arrive after the config is cleared, or before it is set, and then it throws. I am adding a null guard so that case falls through to the non-processing path instead of crashing.

For RSSI and status polling, observeOn(AndroidSchedulers.mainThread()) currently sits before flatMap. That only moves the connection emission to the main thread. The inner rssiSource and statusPollSource emissions, and their errors, are probably delivered on whatever scheduler those sources use. So onRssiUpdate, onStatusPollResponse and onConnectionFailure may run off the main thread. Putting observeOn after flatMap makes every value and error arrive on the main thread.

Tests should cover five things. First, a refused scan leaves activeDeviceConfig unchanged. Second, a notification with a null config does not throw. Third, with the queue paused, the head stays at index 0 and queue order survives until resume. Fourth, an admitted payload leaves the queue exactly once and is not sent twice. Fifth, RSSI and poll callbacks are observed on the main thread. Any other copy of this queue-draining logic in the project needs the same review.